In single player, the ultimate (and immortal) armor chestplates leave step height wrong on one side. The client and server copies of the same player share a UUID. When one side takes the player off the tracking set, the other side never restores step height to 0.6 after the full set comes off or the player sneaks. Each side should raise and restore step height on its own.

Right now the Chestplate keeps a single Set<UUID> named fullSetPlayers. onLivingUpdate adds the player's UUID to it while the set is active and the player isn't sneaking, and sets stepHeight to 1.0. It resets stepHeight to 0.6 only when remove() returns true. Both the server player and the client player (EntityPlayerSP) with the same UUID run through this one handler on the same instance. So whichever side drops the set first removes the UUID, and the other side's remove() then returns false. That side stays stuck at 1.0. Keying by UUID alone can't tell the sides apart. I'll keep the tracking idea, since it leaves other step-height sources alone for untracked players, but hold one set per side. The handler picks the client set when the player's world isRemote flag (field_72995_K) is true, and the server set otherwise.

The immortal chestplate has the same pattern and needs the same split. A test should build a client player with the server player's game profile, wear the full set on both, and check the raised value on each. Then it should change the armor on both and assert both return to 0.6.